Initializing the generated model packages fails or yields broken metadata when the packages are touched in certain orders. When one package's setup reaches another package that is still part-way through its own setup further up the same call chain, the reference it gets back can be null. It then fails, or it wires supertypes and reference types to nothing. This should work whatever package a client touches first: every package must resolve its dependencies to the real, shared instances, and the finished metamodel must be complete and consistent. It matters because cross-package cycles are common in this model.

Today, `init()` puts the new package into `EPackage.Registry.INSTANCE` before it calls `initializePackageContents()`, so a package that refers back to it can find it. It then calls `freeze()` and returns. Inside `initializePackageContents()`, each dependency is fetched through `lookup(nsURI, instance)`. That helper returns the registry entry if there is one. Otherwise it returns whatever `XPackage.eINSTANCE` yields. The results are cast straight to the package interfaces, and they feed calls such as `getESuperTypes().add(theInternalbehaviorPackage.getInternalBehavior())`.

The weak spot is that fallback. If the registry has no entry for a dependency, reading `eINSTANCE` can trigger that interface's static initialization. If that initialization is already running further up the same thread's call chain, the JVM hands back the field's current value, which is null. The cast keeps the null, and the first `getX()` call on it throws. Worse, it could leave a feature typed by nothing. I still need to confirm the exact path by which the registry misses in such a cycle. The probable one is a package whose own construction kicks off the chain before its `init()` reaches the registry put. In that situation the package object already exists and its factory is already attached to it, even though neither the registry nor `eINSTANCE` can return it yet.

So when `eINSTANCE` comes back null, I want `lookup` to fall back once more, to `XFactory.eINSTANCE.getEPackage()`. The factory holds the package from the moment the package is constructed, so this recovers the real, shared instance instead of building a second copy. The other option would be to reorder the registry put or restructure every static initializer, but that touches the class-loading order across the whole model. A third supplier keeps the fix local to `lookup`. If the factory supplier is null, `lookup` still returns whatever `instance.get()` produced, so callers with no factory keep today's behaviour. The registry stays the first choice, so the common path does not change. I need to check that each factory's `eINSTANCE` initializer does not itself create a detached package when the registry misses. If it does, `getEPackage()` would return a stranger, and that also needs a look.

I am also dropping the `freeze()` call after `initializePackageContents()`. In a cycle, a package can finish its own contents while packages it depends on are still filling theirs. Freezing at that point probably locks in or caches state that is not yet complete. The packages are left unfrozen now, and I should check whether anything downstream relies on them being frozen.

This is generated code, so the same edit has to go into every `*PackageImpl` that has this `lookup` helper. That covers Measurementcalibrationsupport, Executiontime, Constants and the rest, not just Bswbehavior. Each one needs the `EFactory` import and the factory imports for every dependency it looks up. Every `lookup` call then gets a matching `() -> XFactory.eINSTANCE` supplier. Ideally the generator template changes as well, so a regeneration does not bring the old form back.

Tests should start from a fresh class loader and touch different packages first: Bswbehavior, Internalbehavior, Arobject, Identifiable. After each start, they assert that `getESuperTypes()` and reference types hold no nulls, for example that `BswInternalBehavior`'s supertype is `InternalBehavior`. They should also assert that the package found through the registry, through `eINSTANCE` and through `XFactory.eINSTANCE.getEPackage()` is one and the same instance.